The 美约荟 beauty-card page in the market has no end-to-end coverage, and the flow around it is not known to work as a whole. That flow starts when the server opens the page as an op-item, often with an empty "params" list. A user without the card should see the advert panel, and its button should open the card purchase screen for that item. Paying the order from the account balance should make the user a holder. After that, the page should show the card tabs instead of the advert. Reopening the purchase screen should show a disabled button saying "您已成为臻选卡会员".

Today G8MarketTest covers several market purchase paths, such as wholesale goods paid from the balance and then followed to a success screen. Nothing exercises the beauty-card page, which the app shows through the generic BaseCarrierActivity host and not through its own activity. In that host the fragment is named by an op-item bean, whose resource holds the class name and whose params come straight from the server. Because no test opens the page the way the server does, a break anywhere along this path goes unnoticed.

The most fragile part is probably how the page is hosted. A server op-item arrives with "params": [], an empty list, not null and not a map. The fragment or the carrier likely has to tolerate that shape before it shows anything. So the test helper builds the OpItemBean just as the server sends it: type "1", description "美约荟", resource set to MeiRenHuiFragment's class name, and params as an empty ArrayList. It wraps the bean in a SerializableMap under BaseCarrierActivity_Fragment and passes that as the ACTIVITY_EXTRA_PARA extra. Then it pulls the fragment from fg_base_carrier_container. I prefer this to creating MeiRenHuiFragment directly, because a direct instance would skip the carrier's argument handling, which is the path real users take.

The first assertions pin the state for someone who does not hold the card: rlAd is visible and llMlfRoot is gone. Tapping btn_ad_op has to produce an intent that carries the item id "1" for the purchase activity. The purchase screen should then lay out the card name "美约荟臻选卡", the "臻选卡会员" label and "365天". To read that id from the intent, the purchase activity needs a public extra key, and the fragment must fill it in. That probably means touching both classes, and the backend stub probably has to serve the card item and the holder status.

The payment should go through the real PayOrderAty rather than a shortcut. The test taps btn_member_card_pay, checks that the backend order's money is "399.00", picks the first pay way in the grid, taps pay, and types the password into the dialog. After the app goes idle, the seed user's balance should read "101.00". That checks the charge reached the backend and not only the UI.

The second half covers what happens after the purchase. Reopening the page should flip the visibility, so rlAd is gone and llMlfRoot is visible. Opening the purchase screen directly for item "1" should show btn_member_card_pay disabled with the text "您已成为臻选卡会员". That closes off a second purchase of the same card. It also shows the fragment reads holder status fresh each time it is created rather than caching the earlier state, and the helper makes a new host each time for that reason.

There are edge cases to keep in mind. The page has to handle an empty params list without crashing, and whatever sets up the advert and the card tabs must not assume params holds anything. The advert button's item id must reach the purchase screen as a string. Since the test compares against "1", the fragment should pass the id through unchanged. The test relies on the seed balance set by the backend stub, so it has to stay independent of the other balance tests in this class. That still needs a look for how state resets between tests.